In the pay-query response parser, the local holding the Body's List element is named `List`. That reads like the `java.util.List` type and does not follow the `*_root` naming the method uses for `bank_root`, `Head_root` and `Body_root`. Rename it so the parsing code reads clearly and consistently, without changing behaviour.

In QueryPayParser the method reads `Body_root`, takes its "List" child into a local called `List`, and then passes it to `parsepayInfo` only on the success branch. A local with the same capitalised name as the collection interface is confusing. It also breaks the method's own convention, where the other elements are `bank_root`, `Head_root` and `Body_root`. Renaming it to `List_root` fits that pattern. A lower-case `list` would fit other parsers, but it would look out of place next to the `_root` names in this method.

This is a pure rename with two use sites: the declaration and the `parsepayInfo` call. The Body is still read before the header code is checked, so the lookup order and any null handling stay the same. The companion parsers get similar renames (`ebank_root`, `headRsp`, `balanceInfo`) to keep naming consistent across the bank module. A test only needs to confirm that a successful response still reaches `parsepayInfo` with the same List element and that behaviour is otherwise unchanged.